Several screens and adapters name local variables and parameters in ways that mislead the reader. Some locals carry the `m` prefix, which this codebase reserves for fields, such as the activity pulled from a weak reference or the TextView in the countdown handler. Some callback parameters have names that say nothing, like `i`, `s`, `set` or `ob`, and one field is misspelled `emptyLayput`. Anyone reading these classes has to stop and check whether a name is a field or a local, and what a parameter holds. I want these names cleaned up so they are accurate and consistent. Behaviour must stay exactly the same.

In this login screen, the third-party login handler gets the activity from its weak reference and stores it in a local called `mActivity`. The countdown handler does the same with its TextView as `mView`. Both look like fields, but they are locals that live for one message. The JPush alias callback takes `(int i, String s, Set<String> set)` and logs "JPushTag = s" and "JPushCode = i", so you have to know the `TagAliasCallback` signature to read it. Nothing here is broken at runtime. The problem is that the names misstate what kind of variable each one is and what it holds.

I'm renaming the locals to `loginActivity` and `countView`, and the callback parameters to `responseCode`, `alias` and `tags`. The same pass goes through the related classes: `emptyLayput` becomes `emptyLayout` in the address screen. The `m`-prefixed locals and parameters in the main adapter, such as `mTitles` and the holder's `mContext`, lose the prefix. Generic `ob` and `config` parameters get descriptive names.

Every rename is purely lexical, so control flow, conditions and log text stay the same. Both handlers keep their `msg.what` checks, their null checks on the weak reference, and the decrement-then-reschedule logic with the `end` flag. There are two scoping points to check.

First, in the JPush callback the new parameter name `alias` shadows the enclosing local `alias`. That is legal inside an anonymous class method, and the log already printed the callback's value, not the outer one, so the output doesn't change.

Second, in `changeConfig` the inner `OnClickListener` captures the parameter. Every use, including the one inside `onClick`, has to move to `entryConfig` together, or the code won't compile.

Each rename has to cover every use in its scope, and a compile error is the guard for that. The renamed field in the address screen appears in several methods, and all of them need updating. I'll also look at the remaining files in the same pass for similar names.

No test can tell old from new, since behaviour is identical. The checks are that the project compiles, and that the QQ and WeChat login paths and the send-code countdown still behave as before. That means the button is re-enabled and shows the send-code text when the count runs out, and the alias callback still logs on a zero response code.